Tapping a row in the channel history is supposed to reopen the TV history page on that row's channel, on its day, and at the point in the programme where viewing stopped. Today the page ignores what the row passed along. It opens on the default channel and the last date tab, and playback starts from the beginning. The page should honour the remembered channel, day and position, so a history entry really resumes what was being watched. The channel and seek position should apply only to the load they were meant for.

HistoryTvFragment takes its starting point from three values on the CastManager singleton. A remembered date picks the date tab whose text contains the date's last five characters. A remembered channel id, matched without regard to case, picks the channel and scrolls the list to it. A remembered time becomes historySeekTime and is then blanked, so the seek applies to a single load. The fragment reads these through getHistoryDate, getHistoryChannelId and getHistoryTime. The history row probably hands its channel, date and duration over through deviceId, playUrl and videoTitle instead. That would leave the history fields always empty, so every lookup falls back to the defaults.

I will drop historyChannelId, historyDate and historyTime from CastManager. The fragment will read the values the row actually fills: getDeviceId for the channel, getPlayUrl for the date and getVideoTitle for the seek time. It will clear the time with setVideoTitle("") after use, so the read-once behaviour stays. Keeping a second, unused set of history fields beside the ones in use would only invite the same mismatch again. The names do not describe these roles well. I keep the reads aligned with what the writer sets, and I still need to check every other reader and writer of these three CastManager values for conflicts. deviceId is shared between the TV pages, so anything left behind there carries over to the next page.

The edge cases are already handled. A date shorter than five characters makes substring throw, and the catch falls back to the last tab, which is also the default. A channel id that matches nothing leaves the earlier selection logic in charge. onFirstShow also needs to call initListeners before it builds the channel lists and the player. Otherwise the tab and list interactions are probably never wired on the first show. I need to confirm initListeners is not called a second time elsewhere.

A test should open the page from a history row through HistorychannelFragment.onItemClick. It should then assert three things: the programme request names that row's channel and date, the matching date tab is selected, and the player's resume position equals the row's offset in seconds. Teardown has to clear deviceId so the channel does not leak into other tests.